When a picked or photographed picture gets no thumbnail, because it is refused or cannot be decoded, it still replaces the picture that will be uploaded. The uploaded picture should always be one the user actually sees as a thumbnail.

At present, onActivityResult handles CHOOSE_CAMERA and album results by pointing resImageUri at the new picture. The upload thread later sends only resImageUri, even though up to three thumbnails can be shown. Some results never produce a thumbnail, for example a pick that is refused or a bitmap that cannot be decoded. Even then, resImageUri may already have moved to that picture, so the user would upload an image they never saw. Count probably goes up only when a thumbnail is actually added, which makes it a reliable sign that a result was accepted.

I could move each resImageUri assignment to come after a successful decode, but there are several branches and they are spread over two activities. Instead, I will record Count and resImageUri on entry and restore the old URI if Count has not changed. That covers every branch the same way, including cancelled or failed ones. Tuikuanjiemian needs the same guard and the same wording in its upload comment.

Tests should check three cases. After three accepted picks, a fourth pick that gets no thumbnail must still upload the third picture. An undecodable pick after a valid one must keep the valid one. If the first pick fails, resImageUri must stay null.